PaymentTask is still typed against its own suspending-block, continuation, scope, unit-result and mutable-state names, and against CaptureViewModel and CaptureEventType. The neighbouring tasks, such as ValidateTask, OperationSyncCoroutine and CacheTask, now use the real Kotlin coroutine, serialization and Compose types and the renamed view model and item-kind types. As a result PaymentTask no longer fits the code it is launched from or calls into. It should use the same standard runtime types and current model types, so it compiles and runs like its siblings. Every variant's behaviour must stay the same.

PaymentTask holds one byte selector and four untyped slots (owner, first, second, third), and runs one of about fifteen task bodies. It extends SuspendingBlock, implements BinaryFunction and takes ResumeHandle continuations. Its invoke method calls create with the continuation first and a TaskScope second, then runs invokeSuspend with VoidResult.INSTANCE. The bodies return VoidResult, fall back to BlankSet for an empty selection, and cast Compose state to MutableState2. They reach the view model through CaptureViewModel and compare draft kinds against CaptureEventType.EVENT. Variant 0 encodes and decodes audio entries through a PreferenceCodec held on the view model as codec.

The sibling tasks have already moved to SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, MutableState, EventDraftViewModel and ItemKind. PaymentTask is the one still on the older names. It builds and launches objects with those siblings and passes view models and states between them, so the mismatch is a real incompatibility and not only a matter of style.

I am aligning this class with the pattern the other files already follow, not adding an adapter layer. The main detail is create. SuspendLambda's create takes the scope first and the continuation second. The current create has the two parameters the other way round, so keeping that order would no longer override anything. I am swapping the order in the signature and in all fifteen invoke branches. Inside create, variants 9 and 13 (and, by the comments, 2 and 14) build through the constructors that take no owner and then store the passed scope in owner. The swap must keep the scope argument going into owner and not the continuation, or case 2 and the default case would fail when they cast owner to CoroutineScope. The default case also passes owner to ScopeChecks.checkScope.

Variant 0 needs more than a rename. The codec becomes a kotlinx Json, read from the view model's sessionCache field, and the calls become decodeFromString and encodeToString with the same AudioEntry serializer and the same "audio:" key. I still need to check that AudioSessionViewModel exposes sessionCache with that type. Variant 1 keeps its filtering exactly as it is, with kind EVENT and responseCandidateId null, and the single-first-flagged rule. Only the empty result becomes EmptySet.INSTANCE, which is still cast to Set before selection.setValue. Every body that returned VoidResult now returns Unit.INSTANCE. The constructors keep their slot layouts and byte values and only change their view-model and continuation parameter types.

Other things to check: every place that constructs PaymentTask with a CaptureViewModel must now pass an EventDraftViewModel. Helpers such as RequestInput and SessionCheck, which receive the view model in variants 11 and 12, probably need the same type. The CalendarSyncContinuation and ContinuationLambda objects launched in variant 2 must accept Continuation-typed nulls. I should also confirm that no remaining code calls create with the old argument order.

A test should pin down three things. First, calling create on a variant with a scope and a continuation returns a fresh copy that behaves the same, and variants 9 and 13 store that scope in owner. Second, variant 1 sets an empty set when no drafts qualify, a singleton holding the first flagged draft's id when some are flagged, and the initialized flag to true. Third, variant 0 round-trips an AudioEntry through the Json codec under the same key. Variants 11 and 12 should return Unit, and variant 12 should still set its AtomicBoolean.